Category sorting does not build. The channel-name comparator ranks live, VOD and series categories using language checks (French, English, Spanish) and a "recent titles" check. The class it gets those checks from does not compile as a whole, so neither does the comparator, and neither do the Kotlin screens that sort categories through it. I want the comparator to rank categories exactly as it does today: device language first, French next for non-French users, recent-year "new" categories on top for VOD and series. It should depend only on code that compiles, so category lists order correctly again.

The comparator has two kinds. For kind 0, which covers live categories, it gives each name a rank from the language. In French, specific channel patterns get ranks 5 to 7, other French names get 10, and everything else gets 100. In Spanish or English, names in that language get 1, French names get 50, and the rest get 100. Any other language gives 100 to every name. For kind 1, which covers VOD and series, names containing 2026, 2025 or 2024 rank 1 to 3 when they also pass the recent-titles check, and 4 to 6 when they do not. After that, names in the device language get 20, French names for a non-French user get 50, and the rest get 100. Every one of these checks is a static call on VodUtilsKt: isFrench, isEnglish, isSpanish and isPrioritized.

VodUtilsKt.java is the problem. It does not compile as a whole, and this comparator pulls it in for four small predicates. Trying to repair that whole class is a larger job than the comparator needs. A Kotlin file annotated with @file:JvmName("CategoryOrder") in app.vod.ui gives Java a static class it can call, CategoryOrder.isFrench and so on. The same file also exposes the extension functions prioritizeLanguage, prioritizeLanguageReversed and sortByOrder under the names Kotlin callers already import. So the comparator only needs a new import and a new class name at each call site. Its ranking logic does not need to change.

The name isPrioritized told me nothing about what it checks. The new file calls the predicate isRecentCategory, and its documentation describes it as matching words about new or recently added titles. That is what the year tiers mean: a "nouveautés 2025" category beats a plain "films 2025" one. I am renaming the calls to match. I am also rewriting the year-tier comment, which still said "with isPrioritized", so it explains the check in those terms. Before I trust that the ranking is unchanged, I still need to compare the keyword lists in CategoryOrder against what VodUtilsKt's versions matched. If a list differs, the ordering shifts quietly without any error.

The comparator works on names lowercased with a locale. The Kotlin predicates match lowercase keywords such as "france", "english" and "nouveau", so they depend on that lowercasing staying in place. Null names already become empty strings before the checks run, and the predicates take a non-null String, so the Java-to-Kotlin call does not risk a null parameter check. The rank1 and rank2 expressions must stay exact mirrors of each other, as the existing comment warns. I am changing both sides identically, so the comparison with swapped arguments still gives opposite results.

There are other references to watch. Any other Java or Kotlin code that calls VodUtilsKt.isPrioritized or the language helpers probably needs the same switch. The Kotlin call sites that import prioritizeLanguage and similar functions from app.vod.ui should now resolve to the new file. If the merged VodUtilsKt is also compiled, it still does not compile as a whole, so it has to be taken out of the build or reduced. I need to check how the build treats it.

For tests, I want kind 1 with language "fr" to put "nouveautés 2026" before "nouveautés 2025", and that before "films 2026". After those, a French-language category should come before an English one. Kind 0 with "en" should put an English name first, then a French one, then an unrelated one. Other tests should cover null names and the symmetry property, where compare(a, b) and compare(b, a) have opposite signs. A short set of isRecentCategory cases, including "récent" and "añadido", would pin down the keyword list.